AppSettingsUseCase no longer matches the models and interactors it calls. AppSettingsState's list of toggle items and ProductsInteractor.getUserAccountOverview's reload flag now use different parameter names, so the settings screen's use case fails to build. It needs updating so app settings compile and keep working.

Right now AppSettingsUseCase builds an AppSettingsState by passing the list of ItemWithToggle entries as `actions`. When an action is applied, it combines clientInteractor.getClient(true) with productsInteractor.getUserAccountOverview(showFullWidgets = action == Action.CLOSED_PRODUCT_VISIBILITY). Neither name matches the current declarations any more. The state's list is `settingsList`, and the overview call's flag is `forceLoad`, which is the same name other callers use, for example the MPZ send-request helper now passing forceLoad = true. The fix is to rename the named arguments and leave everything else alone.

I'm not adding an overload or alias under the old names. That would just keep two vocabularies alive, which is what the rest of this cleanup is removing. The logic stays the same: the overview is reloaded only when the action is CLOSED_PRODUCT_VISIBILITY, and the combine still emits `result`. A test should check that toggling closed-product visibility passes true to getUserAccountOverview, that other actions pass false, and that the emitted state exposes the toggle items through settingsList.